The two weight-sorting comparators in the PK list fragment name their parameters happy1 and happy2. The names are unclear and make the sorting code harder to read. Rename them to the conventional comparator names. Sorting behaviour must stay exactly as it is.

TotalWeightSortClass and ChangeWeightSortClass both implement the raw java.util.Comparator. Each compare(Object, Object) casts its two arguments to PKListDto as h1 and h2. TotalWeightSortClass then compares getCampDec(), and ChangeWeightSortClass compares getWeekDec(), returning 1 when h2's value is larger, which gives descending order. The parameter names happy1 and happy2 say nothing about their role, and it is unclear why they were chosen. The usual Comparator names are o1 and o2, so I'm using those in both classes and leaving the casts and comparisons as they are.

I could also make these generic Comparator<PKListDto> and drop the casts. That changes the type signature, though, and means checking every place they're passed to a sort call, so I'm keeping this to a pure rename. The parameters are local to each method, so nothing else needs to change. A test, if written, should confirm that both comparators still sort lists in descending order of their field.